Several settings screens behave badly off the happy path. If the image upload token cannot be fetched, changing the profile picture, or the logo when creating a company or in company settings, gives the user no clear outcome. They should be told "图片上传失败" after a few retries. A created company's logo should be stored as a proper upload address, and picking a second logo should replace the first. In the attendance settings, the day picker should open with the saved days already ticked, and it should refuse an empty selection with "请选择考勤日" while keeping the current days.

The settings tests cover the normal flows: logging out from the profile screen, creating a company with a picked logo, renaming a company, and saving attendance hours and days. The company-creation test only checks that the stored logo starts with `Constant.QN_IMG_URL`. A malformed upload key, or a second pick that leaves the first upload's address in place, would still pass. None of the tests looks at what happens when the upload token request fails. None reopens the attendance screen to see what the day dialog shows for days already saved.

These failure paths probably misbehave in the app itself. The upload code likely fetches a token and then uploads. When the token call fails it may swallow the error, spin without end, or leave a dialog open. The week dialog probably starts empty, or with defaults, instead of with the stored `getAttendance()` days, and it may accept a confirm with nothing ticked and write an empty string. The screen-side fixes belong in the activities and upload helper. In this test class I want to pin down what the user sees.

For the upload failure I can reuse the existing `offline` set and add "qntoken", the same way other tests knock out single endpoints. I then launch `SettingActivity`, `CompanyInActivity` or `CompanySettingActivity`, pick a picture through the existing `pickPicture` helper, and wait for the "图片上传失败" toast. The app is meant to retry a few times before telling the user, so `waitToast` has to outlast those retries. That is why I wait instead of checking the latest toast right away. I put each check at the end of the test for its screen, so the happy path runs first.

For the logo, I tighten the assertion to a full match: the quoted `QN_IMG_URL`, then "wsappdakaba", then digits. I pass the actual value as the assertion message so a failure shows what was stored. I use `Pattern.quote` because the base URL contains dots that must not count as regex syntax. Picking a second logo before submit makes the stored value come from the last pick, and the full match still has to hold. That exercises the replace path without knowing the exact key.

For attendance, after the save to "2,3,4,5,6" I launch a fresh `Attendance_setActivity`, open the week dialog and confirm without touching it. The text must then read "周二,周三,周四,周五,周六", which proves the dialog started from the saved days. I then reopen it, untick those five rows through `dayRow`, and confirm. Two things must hold: the latest toast is "请选择考勤日", and the shown days have not changed. The RecyclerView needs to have laid out its rows, eight children with no pending layout, before I click. Toggling a row may trigger a new layout, so I wait again before confirming.

Other test classes get the same kind of offline checks: the clock-in and make-up screens must drop their loading dialog and show a network toast, and start-up must keep the session when token login fails. Those need their own activity changes, which still need a look, but this file only needs the `Pattern` import alongside the new assertions.